The content tests need two things. First, the schedule test never checks that event titles are readable. The white schedule rows take the tournament's text color, and nothing would catch a tournament whose color is white and makes the titles vanish. A check for this is wanted.

Second, the laydays paging test gets the Fall Bash tournament by making a real authorised HTTP request to the stub server. This ties a Robolectric test to live networking for no reason. The test should read the same data straight from the server's store, as the other tests already do.

The rest of the file carries redundant assertions and wordy helpers. It should be tidied without losing coverage.

ContentTest already has a `db()` helper that reads the static `db` field of `stubserver.Store` through reflection, and the other tests build their input from it. `laydaysPageBy25AndStopAtTheEnd` does not. It uses a private `get(path)` that opens an `HttpURLConnection` to `TournamentServer.BASE`, sets the `Authorization` token header, reads the body with a `Scanner` and wraps the result in a `JSONObject`. For Fall Bash it asks for `/api/v1/tournaments/103.json` and takes its `data`. I will replace this with `db().getJSONArray("tournaments").getJSONObject(2)`. The object then comes from the same source the server serves. The `java.io`, `java.net` and `Scanner` imports go, and so does the `stubserver.TournamentServer` import. Index 2 fits the comment that this is the 30-boat Fall Bash fleet, but I still need to check the order of the seed. If index 2 were a different tournament, the count of 25 and the assertion that the 30th boat is "Yellowtail" would fail loudly, so a wrong index cannot pass quietly.

The main gap is the schedule test, `scheduleByDayRefreshes…`. It checks row texts and the refresh, but not colors. The rows are white, and a tournament text color of white makes the titles unreadable. I will add an assertion on the last row, adapter position 10, which after the refresh is the "Awards Dinner" event. It takes `R.id.title_view` and asserts that `getCurrentTextColor()` is not `Color.WHITE`. This needs imports for `TextView`, `Color` and `assertNotEquals`. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The `rows(list)` call just before it scrolls each row into view, so the last row should be attached when I query it. This check fails if the app passes a white color straight through. It does not prove the contrast is good. It only rules out the exact invisible case, and that is what I want pinned down.

While I am in the schedule test, I will drop the assertion on the first four rows before the refresh. The full-list assertion after the refresh covers those same four rows again. The count of 10 before the refresh remains, so the pre-refresh state is still checked.

In the laydays filter test, the `select(tabs, i)` helper only selects a tab and then calls `waitFor(() -> true)`. Every call is followed by a real `waitFor` on the expected state, so the helper adds nothing. I will call `filter.getTabAt(i).select()` directly. I will also drop the early `assertFalse` on "No boats". The line before it checks the exact three boat names, so the page is clearly populated.

`scrollToEnd` currently sends five ACTION_MOVE events, 30 pixels apart, and then an ACTION_UP at 150 pixels. I will reduce this to one move of 150 pixels at t+50 and the up at t+100 at the same point. The total drag stays the same, and one 150-pixel step should still be well past the touch slop, so the RecyclerView will see a drag. The loop that idles the main looper until the scroll state is IDLE stays as it is. The paging test reads only the spinner's visibility, so I will type it as a plain `View` and drop the `ProgressBar` import.

The doc comments on `db()`, `open()`, `rows()` and `scrollToEnd`, and a few inline comments, get shorter wording with the same meaning. Nothing changes outside this test file. The tests now rely only on the store and the stub server's normal handling of the app's own requests, not on a hand-built HTTP call with credentials.